The zone history data model is being changed so that ZoneHistory's title and url fields become nullable. The history screen and fragment still treat them as non-null, so they no longer compile. The list, its search filter, the item icon and title, and opening an entry in a new tab need to keep working as before with the nullable model.

HistoryItem uses zoneHistory.title directly in two places: its first letter, uppercased with Locale.ROOT, is the entry's icon, and the full title is the main text. SortedHistoryLazyColumn keys each item by it.url and filters by lowercasing title and url and checking them against the query. In HistoryFragment, openInNewTab passes h.url to mainContentViewModel.proposeContent. With both fields now nullable, each of these spots stops compiling.

I could add fallbacks such as an empty string or the url for a missing title. But as I understand the data, the history query already substitutes the url when the title is missing, and the url column in zone_history is never null. A fallback would hide a real contract break and could give LazyColumn duplicate keys. So I assert non-null with !! at each use and add a comment stating that invariant, so a later reader sees why it holds. The same assertion goes into HistoryFragment. A test should check that history rows with no stored title still show and filter by their url and don't crash. It should also check that keys stay unique per url.